When a user drags or deletes anchor alarm polygon points quickly, the edits can overwrite each other, so a move or removal is sometimes lost or a stale point list is saved. Each polygon edit should build on the previous one, so the final shape matches what the user did.

Today updatePolygon in AnchorAlarmMapViewModel starts a fresh coroutine on Dispatchers.IO for every move or remove. Each one reads _editCoordinates.value, changes a copy, probably persists it, and writes the list back at the end. Nothing orders these coroutines, so two rapid edits can both read the same starting list. The later write then drops the earlier change, and the persisted points can disagree with the edit list. Because the read-modify-write spans a suspending IO step, a plain synchronized block or atomic update on the state flow does not fit well. Serialising the whole body with a kotlinx Mutex via withLock keeps the IO dispatcher and still orders the edits.

I add one editMutex field and wrap the existing launch body in it. The early return when _anchor.value is null stays outside the lock. The index-past-end case and the write to _editCoordinates whether or not persistence succeeds keep their behaviour. Nothing else needs to change. A test should fire a move and a remove back to back and check that both end up in _editCoordinates and in the stored points.